The recycler-row binding classes compare variable ids and fire property-change notifications against the bare numbers 55 and 72. These only work while the generated id table happens to give those values to onClickPresenter and viewModel. If a binding variable is added or renamed, the ids can shift. Rows would then silently stop receiving their presenter or view model. The bindings should follow the project's actual ids for onClickPresenter and viewModel, whatever their values are.

Right now RvItemViewUdBinding's setVariable checks `55 == variableId` for the click presenter and `72 == variableId` for the UsableDateViewModel. setOnClickPresenter and setViewModel also call notifyPropertyChanged with those same literals. The numbers only mean anything through the generated BR class, and nothing ties them to it. Any regeneration that reorders ids breaks every row type. setVariable would then return false or cast the wrong object, and nothing would fail to compile to warn us. I want to reference BR.onClickPresenter and BR.viewModel directly. That needs an import of com.selvarix.jmmc.BR, the project's BR class.

I am not hardcoding a new pair of numbers or adding a local constant. That would just move the fragile coupling somewhere else. The same literals live in the other row bindings, so I'm changing them all together, including their notifyPropertyChanged calls. Some comments there mention 55 and 72 and probably need rewording too. A test should set each variable through setVariable using the BR ids and check that it returns true and that the getters return the set object. Any other id should return false.